The polygon sketch tool no longer lines up with the reworked sketch-tool base classes. It still uses the old field names for the tool id and icon, and it still casts its main tool to the old SketchEditTool type from the edittools package. Its last two toolbar entries are still built from the generic ToolHelper and ToolGuard classes instead of the previous-extent and next-extent actions. It should match the point, circle and photo sketch tools, which have already moved, so the edit toolbars build and behave the same everywhere.

Right now PolygonSketchTool declares its working variable as MapTool. It sets this.toolId and this.icon and casts the add-point tool to SketchEditTool before storing it in mainTool. It closes the tool list with ToolHelper and ToolGuard. PointSketchTool and CircleSketchTool2 now declare mt as app.map.edit.SketchToolBase. They write the id into this.position and the drawable into this.count. They store mainTool without a cast and end with PreviousExtentAction and NextExtentAction. PhotoSketchTool ends with the same pair, so this class is the odd one out.

I'll follow the sibling pattern exactly and not invent a separate shape. I'll change mt's declared type so that assigning it straight to mainTool needs no cast. That also lets the edittools.SketchEditTool import go. The id 834739011 and R.drawable.ic_action_new stay the same, only the field names change. The names position and count are unclear for an id and an icon, but the siblings use them, so I'll keep consistent. I still need to check that every tool this constructor assigns to mt, such as MagnifierTool, the move, rotate and scale polygon actions and the two extent actions, fits the new declared type. Otherwise the build will fail.

PreviousExtentAction and NextExtentAction probably sit in the same package as this class, since the siblings use them without a new import. I should confirm that. A test should build the polygon sketch tool and check three things: the tool list ends with the previous-extent and then next-extent actions, mainTool is the add-point tool, and the position and count values match the old id and icon.